Changing the bar count on the spectrum view while it is animating can break the render thread. The thread can pair the new count with the old arrays, or keep a bar width worked out for the old count. That can throw inside a frame or draw wrong bars. Switching between bar counts at runtime, for example 8 and 64, should never break a frame or log an error.

NativeSpectrumRenderer is a SurfaceView drawn by its own render thread through drawFrame. setBarCount runs on the caller's thread. It sets mBarCount, resets mBarWidth to 0 and puts fresh zeroed arrays such as mSpectrumData in place, with nothing ordering these writes against a frame in progress. drawFrame can therefore read the new count while it still holds the old, shorter arrays and index past their end. It can also work out a width for the old count and store it after setBarCount has cleared it. setBarGap resets mBarWidth in the same way. I'll make drawFrame, setBarCount and setBarGap synchronized on the view, so a frame always sees one consistent state. Copying every field into locals would not stop a stale width being written back.

The test in this file shows a spectrum with barCount 8 and finds the renderer as the last child of android.R.id.content. For one second it flips setBarCount between 64 and 8 while the render thread keeps drawing. It then asserts that ShadowLog holds nothing under the NativeSpectrumRenderer tag. It also drops the view afterwards, as the existing test now does.